The watch progress from the continue-watching response arrives as a double. In the episode list and continue-watching mappers it is turned into an int by a helper whose conversion is unclear, probably truncation. A value like 99.7 would then show as 99. Progress should round to the nearest whole number, the same way in both places.

Today `EpisodeListMapper` converts `continueWatchResponse.progress` with `DoubleToInt.toInt`, and `ContinueWatchMapper` does the same with `dto.progress.doubleValue()`. It is unclear what that helper does beyond its name, and a different class with the same name, `u5.DoubleToInt`, supplies `asList` to `KeyboardAdapter`. I suspect it truncates, which understates progress near a boundary. I'll switch both mappers to the standard `MathKt.roundToInt`, so the rounding rule is well defined and shared. I'm not writing a local Math.round variant because that would spread yet another conversion path. The null checks stay as they are, and a missing progress still maps to 0.

With this, `NaN` should throw instead of mapping silently, so I need to check whether the backend can send one. Values beyond the int range clamp. The explanatory comment in `ContinueWatchMapper` has to name the new call, and the imports move to `kotlin.math.MathKt`. The `KeyboardAdapter` list should use `ArraysKt.asList`, so it no longer depends on `u5.DoubleToInt`. Tests should pin down that 49.4 maps to 49, 49.5 and 49.6 map to 50, a null maps to 0, and both mappers agree.